The data classes import `Expose` from `unnamed`, which is not where Gson's `@Expose` annotation lives. Models should reference the real Gson annotation so exposed-field serialization and deserialization work as intended and the code compiles against Gson.

This snippet data file currently imports `Expose` from the `unnamed` package, alongside `SerializedName`, `BorderProvider`, `ShouldAddOffsetProvider` and `SpacingConfig` from that same package. Gson only respects its own `com.google.gson.annotations.Expose`. An annotation with the same simple name from another package is probably either unresolved or ignored when Gson excludes fields without `@Expose`. The fix here is to import `com.google.gson.annotations.Expose` in its proper sorted spot and drop the `unnamed.Expose` import. The annotation usages can stay as they are because the simple name is unchanged.

I am leaving `SerializedName` and the other `unnamed` imports alone for now and keeping this change narrow. The same swap is needed in many model files across the atomiclib, commons, driver and ui lib packages. Files that sit in package `unnamed` itself used `Expose` without any import, so they need an explicit Gson import added. A useful test is a round-trip Gson parse of an exposed field under exclusion of unannotated fields.